In the feed, the circle tab checks only the posts it loads, not what the screen shows. The list should sit under the top bar and fill the tab with visible rows. With nothing unread, the notification entry should stay and only its count should hide.

Today theCircleTabListsBothAccountsPostsNewestFirst calls openFeed, reads posts(), and checks that postIds strictly decrease. It never looks at the rendered screen. A list of zero height, or a notification entry that vanishes along with its count, would still pass. The layout and visibility fixes that go with this probably sit in other files, so I want this test to hold them in place.

I keep the Activity that openFeed returns. I take a screenshot of its decor view with AppStart.screenshot so the state can be looked at. Then I assert on it: list.getHeight() above 1000, list.getChildCount() above 1, notification_icon shown and notification_number not shown. I use isShown rather than checking visibility alone, because it also counts hidden parents. The height bound is coarse on purpose. It catches a collapsed list without tying the test to one device size. There are no unread notifications at this point, so the hidden count is the expected state here.